The dp-to-pixel helper the reader uses for sizing UI is called DensityUtils2. The trailing "2" suggests a second copy or a leftover, and it makes callers like the font-size slider look as if they depend on something temporary. It should be called DensityUtils, and every caller should use that name. Text size, tick size, stroke width and label placement in the slider must not change.

The font-size slider gets its tick height, stroke width, label offsets and label text size from DensityUtils2.dpToPx. That method is a static Java method that takes a float dp and returns a float. So the `.toFloat()` on the text-size call does nothing, and it makes a reader think the result is an integer. I will rename the class to DensityUtils in place, keeping its package, its private constructor and its method signature. Then I will point the slider's calls at the new name and drop the redundant conversion while I am in there.

I could keep a deprecated DensityUtils2 that forwards to the new class, but that keeps the confusing name alive. Since every caller is inside the project, a clean rename is simpler. Other callers probably reference DensityUtils2 too, so I still need to search the whole project and update each one, or the build will break.

Nothing should behave differently. The values and arithmetic stay the same, for example defaultY is still half the height minus 11dp and 5dp. A check should confirm that no reference to DensityUtils2 is left and that the slider draws its label and ticks at the same positions and sizes as before.